The request object behind the health-record browser and the heart-check service binding is called DataRecord23. Its fields are text6, text7 and text8, which say nothing about what they carry. Anyone reading the browser fragments, the sort fragment or the bluetooth heart-check page has to guess what the object is for and which value goes where. The type and its setters should describe what they hold: a service id, a type and a code. Request behaviour must stay exactly the same.

In this browser fragment, ACTION_REFRESH, ACTION_LOAD_ROOT and ACTION_QUERY each cast the incoming param to DataRecord23 and pass it to NetManager2.queryHealthRecord. The first two then call sendRequest with true, and QUERY calls it with false. Elsewhere, BluetoothHeartCheckPage fills the same class through setText6, setText7 and setText8. The sort fragment builds its request through createDataRecord23Request. The object carries two meanings: a paged list query via setPAGE_NO and setPAGE_SIZE, and a service binding. The numbered names hide both.

I am replacing the type with one named for its purpose, with setServiceId, setType and setCode. A wrapper or subclass would keep the opaque name in circulation, so I'm not adding one. A straight rename that goes through every user keeps all call sites in agreement. NetManager2's createDataRecord23Request becomes createHealthRecordRequest, since its name exposed the old type. Its body, the "queryHealthRecord" build with CODE_325 and JkxSelectHealthResponseList, stays as it is. In this file only the import and the three casts change. The sendRequest flags, the showFragment(102, ...) branch and the DataRecord30 path are untouched.

The paging setters have to survive on the new class, probably through RequestBase, because HealthBrowserPage still calls setPAGE_NO and setPAGE_SIZE. That needs a check. The bigger risk is the wire format. If serialization uses field names, renaming text6, text7 and text8 to serviceId, type and code changes the keys the server receives. I need to confirm how build serializes the request, and whether a name mapping is required. A test should capture the serialized body of a bind request and of a first-page request, and assert it is unchanged. It should also cover the literal "131100" and the page size "20".